EditorAction, the callback class that switches on an action code to update a MutableState, does not build. It refers to the function interface, the Unit type and the screen helpers through package names that do not resolve, and two cases call a boolean helper under a name that is not the one the other cases use. Every editor action that depends on this class fails with it. The class should compile against the real Kotlin runtime types and the real screen helper class, with each action behaving as it does now.

Right now the class implements functions.Function0, returns lang.Unit.INSTANCE from invoke, and calls helpers on common.ScreenComposables. None of these resolve. The real types are kotlin.jvm.functions.Function0 and kotlin.Unit, and the helper class lives in app.ui.screens2. Cases 13, 18 and 24 call assignBooleanState, but cases 21 and 22 call assignBooleanValue with the same kind of arguments: the state plus a boolean. I expect assignBooleanValue does not exist on the helper class and those two calls are just a wrong name. I still need to open ScreenComposables and confirm that assignBooleanState takes a MutableState and a boolean, and that no separate assignBooleanValue with other meaning exists.

I use fully qualified names rather than adding imports. The class already qualifies runtime.MutableState inline, and sibling classes such as SmimeInfoRow and ContactPickerScreen need the same kotlin.jvm.functions and app.ui.screens2 qualification. Keeping one style across these files makes the fix easy to check. The switch logic and the per-case values stay the same. Case 21 still sets true and case 22 still sets false, so only the target of the call changes.

One edge case I leave alone: the state type depends on the action code, so a wrong pairing still throws a ClassCastException, as the comment says. Other files reference the same broken packages and also need fixing. A test should build the class, run invoke for representative codes (a direct toggle, cases 13 and 18, and cases 21 and 22) against a Boolean MutableState, and check that the resulting value and the returned kotlin.Unit.INSTANCE are correct.